The export step-progress reporter still reads pass count and start/end options through the old projection cursor type. The project's cursor now comes from the board's render configuration. The reporter has to work against that so export progress totals stay correct and the code compiles.

Right now the reporter's constructor fetches the project's cursor from ExportProgress.getProject(owner).getCursor() and holds it as a Cursor2. It reads getPassCount() to size the steps. It then reads getFirstOption() and, when flag is 0, getSecondOption(). Each positive option adds another round of passes to stepTotal. The project's cursor is now probably a RenderConfig from the board package, so the old type and accessor names no longer line up. The fix is to retype the local and the import and map the calls to getCount, getStartMode and getEndMode.

I'm keeping the counting logic untouched: the passes != 2 && passes != 0 check, the flag == 0 branch, and the option > 0 additions. Only the data source changes. I still need to confirm that getCount really means the pass count and that the start and end modes keep the same positive-means-enabled meaning. A test should pin stepTotal for a few pass counts and mode combinations, with flag both 0 and nonzero.